The ads manager still reaches consent state through an older wrapper. It asks that wrapper for an inner consent object before it can check whether ads may be requested, and it relies on the consent manager to decide whether an activity is still usable. The consent and ad-instance code has been reorganised, so this file now needs to ask the consent information directly whether ads can be requested, take the activity check from where it now lives, and stop keeping separate callback types for first interstitial loads and reloads. Ad behaviour must stay exactly the same.

Today AdsManager gets `AdsConsentManager.getInstance(activity).consentInformation`. If it is non-null and `initialized` is set, it reads `consentHelper.consentInformation.canRequestAds()`, going one level deeper into a wrapped object. Otherwise it logs that the consent helper has not been initialised. Both setupAdMobAds overloads return early through `AdsConsentManager.isActivityUnusable(activity)`. The two interstitial paths pass different callbacks: `InterstitialLoadCallback(this)` for the first load and `InterstitialReloadCallback(this)` for the reload.

Consent handling now sits in `privacy.ConsentInformation`. That type exposes `canRequestAds()` itself, and probably still has `initialized`. I import it under the alias `ConsentHelper` so that other uses of that name in the file keep compiling without a rename, and I drop the nested `.consentInformation` hop. I still need to confirm that `AdsConsentManager.consentInformation` returns this new type, and that `initialized` keeps its atomic `get()` shape. The activity-usability check belongs to ad instances rather than consent, so I call `AdsInstances.isActivityUnusable` and import `AdsInstances`. I have to make sure that method exists there with the same meaning, and find any other callers of the old `AdsConsentManager` method.

Next, the two interstitial callback classes. Rather than keeping two near-identical classes, I pass a mode argument to one class: 0 for the initial load and 1 for the reload. A bare integer is less self-describing than a named type. Still, it probably matches how the shared callback has been written, so I keep the values exactly as the callback expects. `InterstitialReloadCallback` then needs to be removed, or confirmed unused, and the callback has to branch on the value the same way the two classes did.

Tests should pin down four things. `canRequestAds` follows the consent information's answer when it is initialised. The uninitialised and null cases still log and leave the flag as before. An unusable activity still stops both setup overloads before any banner or interstitial work. Finally, the initial-load and reload paths each produce the same follow-up behaviour as their former dedicated callbacks.